The medium font in the UI theme is built with the same size argument as the small font, so text that should render at medium size comes out small. Medium text needs to be visibly medium again so the theme's text sizes stay distinct.

In the static initializer, smallFont is built as Font.getFont(0, 0, 8) and mediumFont as Font.getFont(0, 0, 8). Their face, style and size are identical, so the two fonts cannot differ. boldFont already passes 0 as the size, and the comment there calls it medium. So in this setup 8 means small and 0 means medium. The fix is to give mediumFont the size 0, matching how boldFont is sized. I'll also reword the comment so it says small is 8 and medium is 0. That way the next reader doesn't take the 8 as correct.

fontHeight comes from smallFont, so its value stays the same. Any layout that measures text with mediumFont will now get a taller height, and the places that draw with it probably need a look for clipping. A test should check that mediumFont is built at size 0, with the same face and style as before, and that smallFont still uses 8.